Views that only set left and right margins, with no start or end margins, come out with the wrong margins after adaptation, probably scaled more than once. Only margins actually declared as start or end should get the separate start/end scaling, so left/right layouts keep their intended spacing.

Right now the start/end block runs for every MarginLayoutParams. It calls setMarginStart and setMarginEnd with Displays.getAdaptValue of getMarginStart and getMarginEnd. When no relative margin was declared, getMarginStart and getMarginEnd in MarginLayoutParams fall back to the left or right margin, depending on layout direction. The earlier chain probably already scaled left and right, so this reads an already scaled value, scales it again, and writes it back as a start or end margin. That also turns params the layout never meant as relative into relative ones, and the doubled value can override left/right when margins are resolved.

The narrowest fix is to run this block only when isMarginRelative() reports that a start or end margin was really set. I prefer that over reworking the left/right scaling, and it keeps the covering of params types the chain skips. I should still check that isMarginRelative() is available at the project's minimum API level. A test should check three cases. Params with only left/right margins keep exactly one scaling and stay non-relative. Params with start/end margins still get scaled once. RTL direction behaves the same way.